The pay pages cannot learn the cloud's order number for a Google Play purchase: the order info returned after the cloud creates the order is thrown away. Each page also works out a package's payable price on its own, now that the package prices are BigDecimal. Pages need both the order number and one consistent rule for the price.

Today both places where GooglePayManager sends a Google purchase to the cloud get an OrderInfo in the IPayCallback's onSuccess. They ignore it and only call handlePurchase(purchase, isFromQuery), so the cloud's order number is lost once the callback returns. I will keep it in a field, currencyOrderNum, with a getter. I set it in both callbacks, before handlePurchase, so anything that handlePurchase sets off already sees the new number. The field starts as an empty string, so a caller that reads it before any order gets "" rather than null. It holds only the most recent order, and each later success overwrites it.

ServicePackageBean now holds money and discountMoney as BigDecimal, so every caller that compared doubles needs a look. I add getPayMoney so the pages share one rule: use the discount when there is one, otherwise the original price. I test the discount with signum() rather than equals, because BigDecimal.ZERO does not equal 0.00. I also guard against null, since deserialization may leave the field null despite its default. A test should cover a null discount, a zero discount at a different scale, and a positive discount, and check that the order number is stored on success in both paths.